If the splash screen is closed before its roughly six-second wait ends, the worker thread keeps sleeping and still opens the next screen afterward. Leaving the splash early should stop that pending navigation, so no screen pops up after the user has gone.

Right now the splash starts a worker `thread` that loops 60 times over `sleep(100)`. After the loop it calls `finish()` and starts the next screen. The catch for `InterruptedException` only prints the stack trace, so an interrupt cuts short a single step and the loop carries on to the end. Nothing ties the thread to the activity's lifecycle either. Even if the activity is destroyed, the thread runs out its wait and launches the next screen anyway.

I'll override `onDestroy` to call `thread.interrupt()` before `super.onDestroy()`, and make the catch block return, so the interrupt ends the wait without navigating. I'll also update the comment to say this. I prefer this to polling a flag because the interrupt wakes the sleep at once.

The test should build a splash, create and then destroy it, and join its `thread`. It should then assert that no activity was started. That means `thread` must be reachable from the test, which I need to check.